The like-a-comment handler in CommentClickListener stores the result of wrapping the post to the zanweibocomment endpoint in a local typed as ApiObservable, a wrapper type the networking code is moving away from. The callers should use RxJava's standard Flowable type, so request code is uniform across the app and keeps compiling as the wrapper goes away.

Today the handler builds a timed params map with "commentid" and passes the post call to GeiliApi.wrapFlowable. It then chains subscribeOn(Schedulers.IO) and observeOn(AndroidSchedulers.mainThread()) and assigns the result to a local declared as ApiObservable. The same cleanup is happening in the view models, where those locals become Flowable, so this listener is one more caller to bring in line.

Here the fix is small: declare the local as io.reactivex.Flowable and add that import. The scheduler calls stay as they are, since this file already uses AndroidSchedulers for observeOn. I keep Schedulers.IO as it is rather than switching to Schedulers.io() as VideoListViewModel does. RequestViewModel also keeps Schedulers.IO, so I leave that choice for a separate pass. I still need to check that the subscriber attached further down accepts a Flowable. A test should confirm that liking a comment still posts to the same endpoint and delivers the result on the main thread.